In the activity that shows an activity's attached files, every shared file is sent out as a video. Its MIME type is always taken from "mp4", whatever the file really is, so PDFs, documents and images go to the wrong apps or can't be opened. The page counter is also always hidden, even when several files or images are attached. Shared files should carry their real type. When there is more than one attachment, users should see which one they are on and how many there are.

In the share/open path I already split nombre_archivo_separar on ";" into letras and print its last element as the file type. But setDataAndType ignores that and asks MimeTypeMap for the extension "mp4", so every intent claims to be video. The fix is to pass letras[letras.length-1] to getMimeTypeFromExtension. I don't want a hardcoded table or a guess from the URI, because the type is already parsed right there. One edge case needs a look: if the last segment isn't an extension MimeTypeMap knows, the lookup probably returns null and the intent goes out with no type. That is still better than a wrong "video/mp4".

For the counter, both branches that fill archivos (devuelve_archivos for files, devuelve_imagenes for images) set plp_numero to GONE unconditionally. I'll show it only when archivos.size() > 1 and set txt_dato_numero to "1 de " plus the size, since both branches load element 0 first. The next/previous handlers probably also update this text; they still need a look so the numbering stays consistent. Tests should check three things: a PDF name produces an application/pdf intent, a single attachment keeps the counter hidden, and three attachments show "1 de 3".